When the first read of a conversation's stored messages fails, reconnecting to that same conversation never tries again, so the chat stays empty or errored until the user opens a different conversation. A reconnect after a failed read should load the stored messages again.

On WsIn.SessionReady the collector records the conversation id in sessionKeyA. It launches LoadLambda only when sessionKeyB differs from that id, and it sets sessionKeyB before the launch. So if that load ends in LoadStatus.FAILED, sessionKeyB already matches, and every later SessionReady for the same conversation goes to the else-if branch taken when loadState is not LOADED. What that branch does still needs a look. The comment says a reconnect keeps the list, so it probably does not re-run the read the way a fresh load does.

The fix I want is to also treat FAILED as a reason to re-run the full load. I will widen the first condition instead of changing the else-if branch. That keeps the reconnect behaviour for LOADED and in-progress states, and it reuses the same LoadLambda call with the same arguments. A test should fail the first load, send SessionReady again with the same id, and check that LoadLambda runs a second time. It should also check that a reconnect after LOADED does not reload.